The section classes for the case detail screens (no-recovery parts, detail parts, appended parts, records) extend the sectioned-recyclerview library through unreadable one-letter names. These include b_2 and c_2, builder calls such as a(), b(), c() and g(), and overrides called a() and b(View). Nobody can tell which override is the item count, the item holder or the header binding without cross-referencing the library. I want these sections written against the library's real, descriptive public API so they read clearly, stay maintainable, and match the library's documentation. Behaviour on screen must not change.

Right now CaseNoRecoverPartsSection extends b_2. Its constructor passes c_2.a().a(item layout).b(header layout).c(footer layout).g(). It overrides a() for the count, a(View) for the item holder, a(holder, position) for item binding, b(View) for the header holder, and a(holder) for header binding. The overloads of a differ only by parameter list, so a reader has to compare parameter types to know what each method does. The logic itself is fine. It returns zero for a null list, returns early when the position is past the end, and casts to CaseDetailHeaderViewHolder in header binding.

I'll point the imports at Section and SectionParameters. The builder chain becomes SectionParameters.builder() with itemResourceId, headerResourceId and footerResourceId, then build(). The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. Each name has to match the library's abstract or overridable methods exactly. Otherwise @Override fails to compile, or worse, a misnamed method silently stops being called. I keep @Override on every one so the compiler checks this. The mapping must also follow the old order: item layout to itemResourceId, header to headerResourceId, footer to footerResourceId. Swapping any two would give wrong rows at runtime with no compile error.

I could keep the short names and only add comments. That leaves the code tied to names nobody recognises, and each sibling section would need the same notes. The same conversion has to happen in CaseDetailPartsSection, CaseDetailAppendPartsSection, CaseDetailRecordsSection and probably other sections and the adapter that registers them. Those classes all need to move together, because mixing old and new base types in one adapter probably won't compile. Any footer-holder override in these classes needs checking as well. Bodies stay untouched, including the null and bounds guards. One comment still says the cast relies on b(View), which is now stale. It should name getHeaderViewHolder.

For tests, a section built with a null list should report zero from getContentItemsTotal. Binding at a position equal to the list size should leave the holder unchanged. Header binding should set the title on tvHeaderTitle. A small adapter-level check should confirm that the header, item and footer layouts inflate in the expected order.